The members injector for WifiActivity names its providers after older concepts that no longer match the types they hold. The provider of SupportHelper is called dataManagerProvider, and the provider of BulbDiscovery is called deviceManagerProvider. This is confusing because there is also a BulbDeviceManager provider next to them. Anyone reading or wiring these injectors has to map each stale name back to the real type. The provider names should follow the types they supply, and they should be consistent with the other members injectors in the app. Behavior must stay the same, so every field on the activity receives the same object as before.

WifiActivityMembersInjector holds five providers: EventBus, SupportHelper, WifiManager, BulbDiscovery and BulbDeviceManager. The constructor checks each one with an assert that only fires when assertions are enabled, then stores it. The static create factory forwards to the constructor, and injectFields calls get() on each provider once to fill the activity's fields. The trouble is purely in the naming. The SupportHelper provider is called dataManagerProvider, and the BulbDiscovery provider is called deviceManagerProvider. The second is the worse of the two, because deviceProvider, which supplies BulbDeviceManager, sits right beside it. A reader can easily assume deviceManagerProvider feeds the device manager.

I'm renaming dataManagerProvider to supportHelperProvider and deviceManagerProvider to bulbDiscoveryProvider. The rename covers the field, the constructor parameter, the assert, the create parameters and the forwarding call. The parameter order stays the same, so every existing caller of create or the constructor still works without edits. The injected field on the activity is still called dataManager. I'm leaving it alone here, because renaming it would change WifiActivity itself and probably its superclass. That is a wider change than making the injector readable, so injectFields will assign instance.dataManager from supportHelperProvider. instance.bulbDiscovery already carries the right name, so it simply reads from bulbDiscoveryProvider.

The code itself offers another option: rename deviceProvider as well, since it now stands out as the vaguest name left. I'm keeping that out of scope for this file. It isn't misleading in the way the other two are, and the other injectors don't all follow a single name for it. BaseDeviceFragmentMembersInjector and DeviceFragmentMembersInjector use bulbManagerProvider, for example. If we want full consistency there, it can be a separate pass.

The same stale names appear in the sibling injectors, so they need the same treatment. BaseActivityMembersInjector has the SupportHelper provider, and DeviceFragmentMembersInjector and BaseDeviceFragmentMembersInjector have the BulbDiscovery provider. Changing only WifiActivity would leave the codebase more inconsistent than before. These are all private fields and positional parameters, so no external code refers to the names directly. Still, anything that reflects on field names, or any documentation that mentions them, probably deserves a quick search. The null-check asserts keep their semantics: they still only run with assertions enabled, and a null provider still fails later in injectFields when they don't.

A test should confirm that behavior is unchanged. It should build the injector from five distinct mock providers, inject a WifiActivity, and check each field. dataManager must hold the SupportHelper instance and bulbDiscovery the BulbDiscovery instance, not the BulbDeviceManager. rxBus, wifiManager and device must each hold their own provider's result. It should also verify that each provider's get() is called exactly once per injection. A compile check across all callers of create covers the rest.